AppOpenComponent2 exposes accessors with misleading, capitalized names. Building() returns the ad loader. Context() returns the app module's context. ScheduledExecutorService() returns the mediation config. Anyone reading or calling the component, including the example program and tests, gets misled. The accessors should have names that say what they return.

Today the component's public accessors are named Building(), Context() and ScheduledExecutorService(). Building() assembles a fresh AdLoader<AppOpenAd> on demand. Context() unwraps parent.appModule and is distinct from the request-scoped context provider built in the constructor. ScheduledExecutorService() hands back the listeners' config object; the test asserts it is the same instance as listeners.config. None of these names says what comes back, and the capitalized forms look like type names. I'm renaming them to adLoader(), appModuleContext() and mediationConfig(). I'm not trying to reuse a plain "context" name, because the constructor already keeps a separate context provider derived from requestModule and configFactory, and the comments need to keep the two apart.

Building() overrides a method of AppOpenComponentBase, so the base class and any other subclasses probably need the same rename. Callers elsewhere still need a look. The Javadoc and inline comments that mention Building and Context() should follow. In the example, only the method names and printed labels change. The tests should pin down the same behaviour under the new names. adLoader() returns a non-null loader. appModuleContext() is the supplied context, with package com.prinonor.Zafa. mediationConfig() is the same instance as listeners.config. adLoader() and requestParams() both throw a NullPointerException from common.Checks when params are missing.